The nested date classes in DateFormat2 (ApproximateDate, ApproximateDateRange, PreciseDate, PreciseDateRange) don't compile. Each constructor runs a null check on its arguments before calling super(null). The code has to compile so the project builds, and the null checks on the arguments should still be there.

Each of the four constructors calls Intrinsics.f on its Date arguments before super(null). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects all four bodies, and the enclosing DateFormat2 probably can't build while any of them fails. The fix is to move super(null) to the top of each constructor and keep the Intrinsics.f checks right after it, still before the fields are assigned. Another option is to validate inside an argument expression passed to super, but super here takes null rather than the dates, so that would just add noise. Putting the check after super is fine because the parent constructor is given null and never sees the dates.

The order of the two checks in the range classes stays the same, startDate then endDate. So a null argument should still fail with the same parameter name. Other files probably have the same pattern and need a look. A test should construct each class with valid dates and read the values back, and also pass null for each parameter and confirm it is rejected.